The pack list screen's code for reading Google Play Games events, which unlocks packs the player has earned, refers to the Games and Tasks APIs through short, unclear class and method names. Nobody can tell which client, converter or listener is used, or what a call like `task.p()` or `event.c0()` means, so the code is hard to review or change safely. The same problem runs through the leaderboard, event-increment and sign-in code. We want this code written against the readable Play Games and Tasks API names. Unlocking, score submission and leaderboard behaviour must not change.

Right now, when a player is signed in, the pack list code gets the last signed-in account. It checks the account with `g7.l_2.j`, builds an events client `z7.b_2` from options made by `z7.d_2.d(account)`, and calls `z7.d_2.f.load(..., true)` to get a pending result. It bridges that result into a task with a `c8.j_2` status listener, the converter `z7.b_2.a` and a `t8.k_2` completion source. On completion it checks `task.p()`, takes the buffer from `task.l().a`, and walks it with an `f7.c_2` iterator, casting each item to `Event` and reading its id through `c0()`. An unused `clientKey` local also sits there. The logic is sound, but you cannot tell what any of it does without outside knowledge.

The cause is simply the naming. Each of these opaque names maps onto a readable Play Games or Tasks type. `Preconditions.checkNotNull` replaces the account check and `Games.gamesOptionsFor` builds the client options. `Games.Events.load` gives a `PendingResult<Events.LoadEventsResult>`, and `ToTaskStatusListener` with `EventsClient.EVENT_BUFFER_CONVERTER` and a `TaskCompletionSource<AnnotatedData<EventBuffer>>` does the bridging. The completion side then reads as `isSuccessful()`, `getResult().get()`, a typed `DataBufferIterator<Event>` and `getEventId()`. Typing the iterator also removes the cast, and the dead `clientKey` local can go.

I could collapse all this into a single higher-level load call on the events client. I'd rather keep the same structure: the force-reload flag stays `true`, the explicit status-listener bridge stays, and the surrounding try/catch layers stay. That way this is only a renaming, and the test doubles that drive event values keep working the same way. Changing the flow at the same time would make it harder to confirm that nothing behaves differently.

Edge cases should behave as before. With no signed-in account, `checkNotNull` throws and the outer catch absorbs it, as the comment says. If the fragment detaches before the task completes, `getResources` throws inside the listener, and the inner try swallows that. Only events with a value above `0L` count, and the id is looked up in the `open_pack_events_ids_in_google_play_games` array, which runs parallel to `product_ids_open_pack`. What happens on a miss from `indexOf` lives further down and should stay as it is, though I'll glance at it. Whether the event buffer is ever released is also worth a look, but I'm not changing it here.

Other files use the same kind of names and need the same treatment. `BuyPackClickListener` increments an event through `IncrementEventCall`. `QuizFragment` and `QuizFragmentSeveralPictures` submit scores through `Games.getLeaderboardsClient` and `SubmitScoreCall`. `ChooseGameModeActivity` opens the leaderboard via `LeaderboardIntentCall` with a typed `OnSuccessListener<Intent>`, which drops its cast. The tests that poke the test hooks must follow: `PackListTest` now calls `Events.recordForTest`, and the quiz tests use `SubmitScoreCall.scores`. Some other files probably need the same changes too.

The tests should pin down that behaviour is unchanged. An event recorded with value 1 unlocks the matching pack after sign-in, as in `signIn_requestCode8558_thenEarnedPacksUnlock`. Events left at 0 keep their packs locked, and having no signed-in account neither unlocks anything nor crashes. On the leaderboard side, the competitive quizzes must still submit the expected score under the right leaderboard string, for example 50 for `leaderboard_guess_the_movie` and 0 for `leaderboard_arcade`.